The event reporter still calls a logging class kept inside a package that belongs to a different SDK, and a catch-all `Util` class for HTTP posts, the current time and stored preferences. Other reporters and loggers in the project are moving to shared, purpose-specific helpers, so this one is now the odd one out. It should use the same logging, networking/time and preference helpers as its siblings. Batching, retry, message-id numbering and URL building must behave exactly as they do today. Keeping every reporter on one set of helpers means a logging or storage fix lands everywhere at once.

Today `EventReporter` queues `PendingEvent`s under a lock on `pendingEvents` and schedules a flush. `flush` bails out when there is no network or `UserStore.getUid()` is empty. Otherwise it copies the queue and builds a payload with `buildPayload`. It posts the payload through `Util.postHttp` and puts the copy back at the front of the queue if either the payload or the response is null. Verbose and error traces go through `pisniC8_brawl_2.v` and `.e`, imported from `com.appsflyer`. The class name is unclear, and a logger has no business living in another SDK's package. Time comes from `Util.getCurrentTime`. The stored message id is read and written through `Util.getByKey` and `Util.putAndCommitKey`, and the base URL is read through `Util.getByKey`.

The need is consistency. The neighbouring `EventUploader`, `EventLogger` and `BillingManager` are switching from that same logger to `allaVel.LogUtil`. Their time calls move to `fentania.AppUtils.getCurrentTime`, and their preference access moves from `Settings` or `PrefsStore` to `util.SharedPrefsUtil`. Leaving this reporter on `Util` and the old logger would keep the old classes alive for this one file. It would also split logging and preference behaviour across reporters.

I plan a direct one-for-one substitution. I will not wrap the helpers in a local facade or inject them. The other reporters call the helpers statically, and a new indirection here would make this file differ from its siblings again. Each call keeps its arguments, so `LogUtil.v` and `LogUtil.e` take the same TAG and message. `fentania.AppUtils.postHttp` takes the built URL and JSON string. `util.SharedPrefsUtil.getByKey` keeps the `0L` and `""` defaults, and `putAndCommitKey` still takes a long. I'll use fully qualified names for `AppUtils` and `SharedPrefsUtil`, as the other files do. Only the logger gets an import, replacing the old one. The direct `android.util.Log.e` call on a non-zero `respCode` stays as it is.

The edge cases depend on the helpers sharing the old signatures and semantics. `postHttp` must still return null on failure, because both `flush` and the message-id fetch in `buildPayload` treat null as "retry later" or "return null". `getCurrentTime` must still return an int, since it is assigned to `int timestamp`. `getByKey` needs both a long and a String overload with the same default handling, or `getStoredMsgId` and `buildUrl` will break or change meaning. I still need to check that `SharedPrefsUtil` reads the same preferences file as `Util` did. Otherwise a stored message id or base URL would silently reset to its default after upgrade.

Beyond this file, nothing else in it needs changing, since the logic and locking are untouched. I do need to check that no other caller still depends on `Util`'s copies before anyone deletes them. I also need to check that `LogUtil` exposes `v`, `e` and, for the uploader, `getDebug`.

A test should pin down behaviour rather than wiring. A null HTTP response must put the batch back at the head of `pendingEvents` in its original order. When no id is stored, a message-id fetch that returns a non-zero code must make `buildPayload` return null. A stored message id written through `storeMsgId` must read back through `getStoredMsgId`. `buildUrl` must be the stored base URL followed by the path, or just the path when nothing is stored. A preference written before the switch should still be readable after it.